The fade-in test in AnimationUtilTest passes a bare 400 as the animation duration. Callers and tests should use the shared named duration from AnimationUtil instead, so the intent is clear and changing the standard timing does not silently leave tests behind.

Right now fadeInShowsTheViewFromTransparentToOpaque calls AnimationUtil.fadeInView(bar, 400, callback). That magic number repeats a timing that should live in AnimationUtil as a named medium duration. I'll refer to AnimationUtil.ANIMATION_DURATION_MEDIUM here. Other callers probably need the same swap, and I still need to check that the constant exists and equals the old 400. If it grows past the 500 ms the test idles the main looper for, the "end alpha 1.0" assertion would fail, so the idle time has to stay longer than the constant.

The test should still pin down the same things: the view turns VISIBLE at alpha 0 right away, the callback events go from start alpha 0.0 to end alpha 1.0, the final alpha is 1, and the drawing cache ends up disabled. While touching this, I'm rewrapping the long drawing-cache comment onto two lines to keep within the line-length limit.